The XmlNode field that records the XmlPullParser event type of each child is named ElementTypes. The capitalized name breaks field naming conventions and suggests it holds element types only, when it actually records a type for every child. Rename it so it reads clearly and honestly.

XmlNode keeps two parallel structures. The children Vector holds XmlElement or String objects in document order, and a StringBuilder named ElementTypes stores the event type of child i as the char at position i. addChild creates both lazily and appends to both, and findChild skips every position whose char is not START_TAG. The name is wrong on two counts. It is capitalized like a type, and it suggests only elements are tracked, when text, comments and other non-element children each get an entry too. childTypes describes what the field holds and matches the children field beside it.

The field is public, so every reference has to move with it. XmlElement reads it in its serialization loop and has a comment naming it, and both need updating. Any other users in the project still need a search. Behaviour must not change: the alignment between children and the type string stays exactly as it is. A round-trip test over mixed element and text children would pin that down.